The application class is hard to read and maintain. Its logging, leak-watcher, Realm and EventBus setup calls use short, unclear names and reach into builder fields directly. Realm setup even repeats a validation check by hand. The staging check calls an old name on the API environment class. I want this startup code written against the libraries' normal public APIs, under names that say what they do, with the same behaviour. Startup, crash-loop handling, database setup and event-bus setup are central, and nobody can safely change code they cannot read.

At startup the class plants a logging tree and logs progress. It picks a disabled leak watcher and waits for the boot property before it initializes. Initialization tracks quick restarts, hides the status bar, and configures Realm, credentials, EventBus and analytics. All of this runs through identifiers like `a_2.a`, `a_2.b`, `a_2.d`, `com.squareup.a.a_2.a`, `Realm.a(...)`, `configuration.b = true` and `eventBus.a()`. Nobody can tell from these what each call does. A reader has to guess that `a_2.a` is a verbose log, `a_2.b` a debug log and `a_2.d` a warning. The Realm block is the worst. It checks `configuration.a` for an asset file, throws an `IllegalStateException` if one is set, and then flips `configuration.b`. The builder has a method with a real name for exactly this.

So I move everything to the libraries' public names. Logging goes through `Timber`: `plant` for the tree, `v` for the startup and service-connection messages, `d` for the crash-count messages, and `w` for the hideStatusBar failure. `WinkTree` extends `Timber.DebugTree` and keeps its `createStackElementTag` override. The leak watcher becomes `RefWatcher.DISABLED`. Realm becomes `Realm.init(this)`, then `deleteRealmIfMigrationNeeded()` on the builder, then `Realm.setDefaultConfiguration(...)`. EventBus gets `logSubscriberExceptions(false)` followed by `installDefaultEventBus()`.

I could keep the hand-written asset-file check in front of the builder call, but I drop it. It exists only because the code set the builder's field directly. The builder method probably does the same validation itself, and this code never configures an asset file, so the check cannot fire here. Keeping a copy would also hard-code the library's internal field names, which is what makes this code unreadable now. The result of `installDefaultEventBus()` is still ignored, as before. The call is made for its side effect of setting the default instance.

The credentials line calls `ApiEnvironment.isStaging()`. Other code, such as the cashier client's host selection, already calls `isStagingBuild()`, so I switch to that and update the comment that refers to it. The same renaming runs through other files. `ApiRequests` becomes `WinkRequests`, `buildRetrofit` becomes `createRetrofit`, the support-library `SimpleArrayMap` and fragment-transaction calls get their real names, and Gson's `TypeToken` is used with `getRawType()`. This file has to compile against those same names, so its imports change as well: `timber.log.Timber` replaces the unclear logging import.

None of the logic may shift. The boot check still compares `dev.bootcomplete` against "1". The crash window stays at `diff < 30000`. The reboot threshold stays at `crashCount > 5`. The 72-hour reset stays at `diff>1000*60*60*72`. The `mInitialized` guard and the stability runnable stay the same except for their log calls, and the secret choice changes only in the name of its staging check. The log level of each message needs care. In this file I map the unclear calls to the levels they had, and I do not assume the same letter means the same level in every other file. Each of those files needs its own look.

For tests, the crash-loop logic deserves pinning. Restarts under 30 seconds apart increment toward a single reboot. `crash_reboot` blocks further reboots until a start more than 72 hours after the stored timestamp clears it. After `initialize()`, the default Realm configuration should delete on migration mismatch. The default EventBus should not log subscriber exceptions. Startup messages should reach the planted `WinkTree`. Above all, the project has to build with the renamed APIs everywhere.